Outlier ejection treats `maxEjectionPercent` as an absolute count of ejected addresses instead of a percentage of tracked addresses. With a limit of 10, ten hosts can be ejected no matter whether there are twelve or a thousand, so small pools can be almost fully ejected. The cap should limit the share of trackers ejected.

Both ejection loops, the failure-percentage one over `list` and the success-rate one over `ok`, stop ejecting when `trackerMap.ejectedCount() >= s.maxEjectionPercent.intValue()`. That compares a raw count with a value whose name says it is a percentage, so the limit ignores the pool size. I will instead compute ejectedCount divided by the number of entries in `trackerMap.trackers`, times 100, and compare that with `maxEjectionPercent`. I divide as a double so integer division does not round the share down to zero. `trackers` is typed loosely, so I cast it to `HashMap` to get `size()`. That cast needs checking against the field's real type.

Edge cases: if `trackers` is empty, the division gives NaN or infinity. The loops only run when there are entries to iterate, so an empty map probably never reaches the check, but that is worth confirming. The comparison stays `>=`, so ejection stops once the share reaches the limit exactly. The comment above the first check should say "share" instead of "count". A test should use something like ten trackers with a 20 percent limit and check that exactly two are ejected, and that a large pool ejects more than the old count allowed.